When the option parameter is supplied but no single source file was resolved, the lister still tries to generate sources from an empty path. That attempt fails and turns into a ServiceException. Generation should run only when a source path actually exists.

Right now the generation block in ACGrpListerAC is gated on one thing: a non-empty "option" value in causeDto's master map. Inside it, a new ACGen is created and generate(optionPath, "", "TM") is called. Any failure becomes a ServiceException, and GEN-OK is set only when generation completes. The code above probably leaves optionPath empty when it cannot resolve exactly one source file. In that case the caller gets an exception for a request that had nothing to generate from.

I'll add a second condition with StrUtil.isEmpty on optionPath, matching the existing check, and update the comment to say so. I'm not adding an error or warning on purpose: a missing single source is an expected outcome, not a failure. With option set and optionPath empty, generation is skipped, no exception is raised, and GEN-OK stays unset. A test should cover that path and also confirm that option plus a valid optionPath still generates and sets GEN-OK.